Dialog request codes such as 902, 903, 905 and 908 are scattered as bare numbers across fragments, and the one-month sync threshold appears as both 86400 * 30 and 2592000L. Magic numbers like these invite collisions and drift. They should be centralized as shared named values.

In the menu fragment, the "no app installed" dialog uses request code 908 and the logout confirmation uses 905. The point-rule sync check compares the elapsed time against 86400 * 30. Elsewhere, the settings fragment uses 902 for its Google Map dialog and the local fragment uses 903 for its scorecard-discard dialog. The new-user fragment writes the same month threshold as 2592000L. Nothing ties these values together. Whoever handles the dialog results has to match the same literal, and the month threshold can silently diverge between fragments.

I'll refer to named request codes on MainActivity, since it is probably where the dialog results are dispatched, and to a shared ONE_MONTH value. That value is probably best placed in BaseFragment, which both fragments extend, so it need not be defined twice. I'll have to check that the result handlers switch on the same named values and not the old literals. I also need to confirm that ONE_MONTH keeps the seconds unit that getCurrentTimestamp returns. A test should pin down that each named constant equals its old literal, so behavior doesn't change.